Several Realm model classes, DealsForYouModel among them, implement their proxy-interface setters such as realmSet$dbDays, realmSet$locations and realmSet$offerIds with a raw RealmList parameter. This produces raw-type and unchecked-assignment warnings and loses compile-time checking of what each list holds. Callers can pass a list of the wrong element type without the compiler noticing. Each of these setters should take a RealmList with the same element type as the field it assigns, so the signatures are type-safe and match the declared fields. Runtime behavior should stay the same.

In DealsForYouModel, each realmSet$ override takes a bare RealmList and assigns it directly to the matching field. That covers dbDays, dbDaysAvailable, locations, offerIds, onlyForRatePlan, notAvailableOnlyForUserLists and availableOnlyForUserLists. The fields themselves are probably already parameterized: dbDays with StringRealmObject, dbDaysAvailable with BooleanRealmObject, locations with StoreLocationsModel, and the rest with String. If so, each assignment is an unchecked raw-to-generic conversion. That conversion is where the warnings come from and why mistyped arguments go uncaught. The fix is to give each setter parameter the same element type as its field. The method bodies stay as they are.

The setters are @Override implementations of DealsForYouModelRea… (the proxy interface). Java requires an overriding method's parameter types to be the same as the interface method's, or to be the erasure of them. That holds when the interface declares RealmList<StringRealmObject>, but not when it declares a raw RealmList. Even so, I still need to check the interface declarations. If they stay raw, the override does not compile, because the two methods have the same erasure but neither overrides the other, so the interface must be made generic to match. The same pattern runs through GeolocationCampaignModel, BannerPackageModel, StorePackageModel, CampaignScheduleModel and PackageScheduleModel, and I am changing those setters the same way. Suppressing warnings is the cheaper option, but it would keep the raw types and the lost type checking, which is exactly what this change aims to fix.

Erasure is unchanged, so generated proxy code that calls these setters reflectively or through the interface keeps working. Getters are untouched. Some call sites may currently pass raw or mismatched lists; they will now warn or fail to compile, and I need to fix each one that surfaces. There is no behavior to test at runtime. The compile itself is the check: the build should succeed, and the raw-type warnings for these setters should be gone. A simple round-trip test could also set and get each list and confirm the same instance comes back.